Every service that touches the app's database, such as UserService and RecordService, builds its own database helper. Home-screen page loading runs on background threads while demo data is seeded, so several helpers end up open on the same database at once. The app should use one shared helper for its database, so that concurrent threads read and write it consistently.

Right now DBOpenHelper has a public constructor that passes the caller's Context straight to SQLiteOpenHelper. RecordService builds one helper, and its constructor also creates a UserService, which builds another. MainActivity's ProgressThread probably creates more services while demo seeding is still writing. The result is many separate helpers, each with its own connection and its own onCreate/onUpgrade path, on one file. They can race on creation and block each other's locks. Holding an Activity context in them can also leak it.

I will make the constructor private and add a synchronized static get(Context) that returns a single shared instance, built from the application context. I also record the database path. Under Robolectric each test gets a fresh application and possibly a different path, so when the path differs I close the stale instance and make a new one rather than reusing a helper that points at a dead file. The two services then call get() instead of the constructor. A test should seed the demo data while the home screen loads pages in the background, then check that each scale's users and their newest weight show up.